When duplicate node client ids are renamed, the node's interface ids are rewritten by replacing every occurrence of the old node id. If the old id also appears later in the interface id, that part gets corrupted too. Only the leading node-id prefix should change.

In UniqueCliendIdValidator, when a node gets a fresh id, I loop over node.getInterfaces() and call replace(oldClientId, nextId) on each interface client id. That substitutes every occurrence, not only the prefix. For example, with an old id "pc1" and an interface named "pc1:pc1-link", both halves would be rewritten. A short id like "a" would hit letters anywhere in the string. The comment's own example, "pc1:if0" to "pc3:if0", shows the intent: swap only the leading node id.

I'll check startsWith(oldClientId). When it matches, I rebuild the id as nextId plus substring(oldClientId.length()). Interfaces that don't start with the old id stay as they are. I'd rather not use replaceFirst, because it takes a regex and would misbehave on ids containing regex characters, and it could still match somewhere in the middle. A test should cover a repeated old id inside the interface name, a non-matching interface id staying unchanged, and the basic "pc1:if0" case. Other references to interface ids, such as links, probably need a look to confirm they stay consistent.